In the host studio, the playlist tab does not reliably show the host's videos, so he cannot switch the studio to another one. The host should see his list, tap his second video, and have both the room and his player move to it.

The host job in StudioV1JobsTest currently stops once the room reports videostatus 2, so nothing exercises the playlist tab. In HosterShowPlayRoom, NotifyPianDanStudioInfo subscribes to a VideoHolder event. Otto dispatches on the posted event's class and its superclasses, so if the studio's video info is posted under another type, probably VideoWrapper, this handler never runs and videoList stays empty. I will make the subscriber take VideoWrapper. The posting side still needs a look to confirm that it really sends that type.

For the test I want to drive the real UI instead of calling the handler directly, because only that covers the path from event to adapter to click to room update. The steps are: select tab 0 on mVpTabs and find m_l_video_list. Then wait, for up to 8000 ms, until the adapter is non-null and holds exactly 2 items, since it may still be null before the event arrives. Then click position 1. The test should pin down both effects of that click: the room's videoid becomes 1021, and h.playingVideoId equals "1021". This way a switch that reaches only the server, or only the player, still fails.